The audio cache API calls its identifier "filename" in some places and "key" in others. The parameters of broadcastErrorMessage, downloadFile and deleteCachedFile, and deleteCachedFile on the AudioCacheControl interface, all say "filename". Yet the value is a cache key: it is looked up in the cache map, resolved to a path, and sent as the key in broadcasts. The wanted outcome is consistent "key" naming, so callers stop passing real file paths and stop misreading what comes back.

Today these methods take a cache key but name the parameter filename. deleteCachedFile checks the value with cacheMap.isCached and resolves it with cacheMap.getPath, so it is clearly a key. It then copies it into a final local called key for later use. broadcastErrorMessage's own doc comment already says the key goes in FILE, but the parameter is still named filename. downloadFile just forwards its argument to download, and other code in the file already calls that value key, since pendingDownloads.add(key) sits nearby. The mismatch invites callers to pass a full path, which would fail the isCached check and quietly return false.

I am renaming the parameters to key rather than adding conversion logic or a new overload, because the behaviour is already correct and only the naming misleads. In deleteCachedFile, the parameter now takes the name of the redundant final local. That local has to go, or Java rejects the duplicate variable. Nothing else changes: the broadcast extra name stays the same, so receivers are unaffected. The same rename applies to deleteCachedFile on the AudioCacheControl interface. Parameter names don't affect binary compatibility, so implementers and callers should still compile, though Javadoc and any named-parameter references elsewhere probably deserve a look. No behavioural test is needed. Existing tests for deletion, download and error broadcasts should still pass, including deleteCachedFile returning false for null, empty or uncached keys.